Error wrapping in FlexQueryUtils takes only a TemplateElement as the source of a failure. Generator-side components, such as hyperlinks, now describe their own position in the template, but they cannot be passed there when a FlexQuery error is rewrapped. Any template location should be accepted, so failures still point to where they happened.

Today wrapException in FlexQueryUtils takes a SyreNixException, a TemplateElement source and a detail string. When e is already a GeneratorException, a null source or detail keeps the value e carries. Otherwise e is wrapped with the given source and detail. The generator is moving its location handling to TemplateLocation. ElementHandler now extends it, HyperlinkPart.apply takes it, checkEnabled and QueryValue.prepare take it, and the new hyperlink class calls wrapException with itself as the source. As long as the parameter type stays TemplateElement, those callers no longer fit.

Widening the parameter to TemplateLocation lets every caller pass whatever describes its location, and I don't need per-type overloads. I need to check that the body only uses what TemplateLocation offers. Presumably that is describeLocation and getTemplate, along with whatever GeneratorException accepts as a source, and that needs a look. The null-source case must keep the value e already carries. A test should check that wrapping with a TemplateLocation gives a message that includes its describeLocation text, and that rewrapping an existing GeneratorException with a null source keeps the original source.